CacheKey's equals and hashCode lean on helpers with opaque names: the timeout comparison goes through ku.c, the hash seed comes from ku.h, and the timeout is mixed in with ColorMath.mixHash. A reader can't tell what those helpers do. The class should read clearly, and its doc comment should point at meaningful names. Equality and hashing behaviour must not change, since other code depends on how CacheKey compares.

Today equals requires the exact CacheKey class. It compares context, config and clock with bz0.y, and compares timeoutMillis with ku.c rather than ==. hashCode starts from context's hash times 31, adds config's hash and multiplies by 31, mixes in the timeout through ColorMath.mixHash with multiplier 31, then adds clock's hash. It also reads ku.h into a local that is never used. The helper class and the hash helper are being renamed to ColorUtil and ColorMath.combineLong. Related helpers in other classes, such as appendAndClose becoming appendClosing, are being renamed in the same pass, so this file only needs its references updated. I'm keeping the call shapes and argument order exactly as they are, so the hash value and equality semantics stay the same. I'm not touching bz0.y, because its rename is outside this pass.

The class doc comment names the timeout comparison helper, so it must be updated to ColorUtil.equal. Likewise the inline comment that mentions mixHash. A test should pin down that two keys with equal fields are equal and share a hash, that a differing timeout breaks equality, and that the hash value matches what the helper produced before the rename.